When an order-assignment push arrives, the app acts the wrong way round. With the app open, no order dialog appears. With the app in the background, HomeActivity is not brought up with the order. Both cases should behave correctly so drivers notice new assignments wherever they are.

In the receiver, `showDialogIfForeground` returns early when `AppUtils.isAppForeground(context)` is true. So the dialog is only attempted when the app is not in the foreground, which is the opposite of what the method name says. The branch further down does the reverse. It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, passing the order under "value2222", only when the app is already in the foreground, where a new-task launch is pointless. Both checks read the helper backwards. I keep the helper's meaning as its name states and negate the two conditions. Changing the helper instead would affect every other caller, and those would each need a look.

The same inversion shows up elsewhere. RepartSendReceiver's delayed runnable launches HomeActivity under the same wrong condition. BaseActivity calls `getdd()` on HomeActivity only when the app is not in the foreground, and its comment says the same. I flip both of these and update that comment.

Tests should check three things. A push with the app visible shows the dialog on `BaseActivity.currentActivity` and does not start HomeActivity. A push with the app in the background starts HomeActivity carrying the order. `getdd()` runs only while the app is in the foreground.